The live-list tab presenter still builds its requests through the old news request helper and the old receivable-callback types, which the rest of the presenter layer is moving away from. It needs to use the same repository and response-callback types as the other presenters, such as the news feed, news detail and live presenters, so the network layer stays consistent and the old types can eventually be retired. Request behaviour should stay the same: the combined tab request and the live-list request still deliver results only while the callback is active.

Right now TabCityPresenter2 holds a final NewsApi as requestHelper and creates it in the constructor alongside the LiveChildTabModel. Both of its RxHttp requests attach an anonymous ReceivableCallback. The first is the zipped request that returns combineResult. The second is the getLiveList(tabValue, mode, serialId) request. Each callback overrides isActive by delegating to ReceivableCallbacks.canReceive(this). The sibling presenters are being switched to AutoShowRepository or NewsRequests, ResponseCallback and CallbackDefaults, so this class has to follow or it stays tied to types that are on their way out.

I type the field as AutoShowRepository, as NewsFeedPresenter does, instead of NewsRequests, which NewsDetailPresenter2 uses. That is because this presenter calls getLiveList, which belongs with the list-style repository. I still need to check that AutoShowRepository has getLiveList with the same (tabValue, mode, serialId) signature. I also need to check the other method the combined request calls. LivePresenter had to wrap liveid in String.valueOf for getShareLive, so parameter types may not carry over unchanged. Both anonymous callbacks become ResponseCallback, and their isActive checks call CallbackDefaults.canReceive(this). That way the handleResult path and the active-state gating keep their current shape.

For the live-list request I attach the callback through setCache, which matches how the other presenters now attach theirs. The combined request keeps callback. I should confirm what setCache does with a callback argument and whether it returns the same builder before execute. If the two methods behave differently, the two requests in this class would diverge. A test should check a few things. A successful getLiveList response still reaches the success handler with the matching serial id. The combined request still goes through handleResult. Neither callback delivers once isActive reports false.